The add-source screen cannot be shown yet. The composable that renders it, taking the setup state, the list of sources, the request-new-code action, a modifier, the device info, a header content lambda and the playlists address, has no restartable lambda wired to it. Without that, recomposition cannot re-enter the screen. The shared seven-argument lambda class needs to carry this screen as well, so it can be recomposed like the other add-source panels.

ComposeLambda6 is a multi-mode SuspendFunction2. It picks its behaviour from a `mode` field and keeps its captured values in generic slots running from `firstArg` to `seventhArg`. Its `invoke` switches on that mode. Case 0 already exists, and the default branch expects the mode 3 slot layout. The new AddSourceScreen composable needs a restart scope that calls it again with the same seven inputs. I can reuse this class with a new mode 1 instead of adding another lambda class, which keeps it consistent with how ComposeLambda and ComposeFunctionWrapper are each getting their own case 1 for SourceItemCard and RemotePanel.

I'll add a constructor that sets mode 1 and fills all seven slots in parameter order. It takes a trailing int, but that int is not stored. The new `invoke` case casts each slot back to its type, reads the Integer argument without using it, and passes `ChangedFlags.mixHashBits(1)` as the changed value, whatever int was given. The casts must line up with the slot order: state, sources, action, modifier, device info, header lambda, title string. A test should build the lambda and invoke it with a composer, then check that AddSourceScreen gets the same seven values back and the fixed changed bits.